The StoreHours extension helpers in the store component are plain getter-style functions: getStartTime(), getHasOpenHours() and getDayOfWeek(). They take no arguments and just derive a value, but call sites have to read them as method calls, which reads awkwardly next to Kotlin properties. Callers should be able to read start time, open-hours status and day of week as properties. The existing fallbacks for a missing StoreHours must not change.

TimeZonedStoreHours wraps a nullable storeHours. Its startTime, hasOpenHours and dayOfWeek properties each call a get-prefixed extension function on it. When storeHours is null, each falls back on its own terms. startTime gives a fresh Date() on every read. hasOpenHours passes null into isTrue. dayOfWeek gives Calendar.SUNDAY. These three extensions compute a value with no parameters, so they read better as extension properties. I'm turning them into extension properties named startTime, hasOpenHours and dayOfWeek in the extension package, and updating the imports and call sites here. The safe-call and elvis fallbacks stay exactly as they are. Only the access form changes.

I'm leaving getDisplayStartTime, getDisplayEndTime, getMonthDay, getShortDay, isInRange and isOpen alone for now. The display helpers probably take a time zone or formatting inputs, so they may not fit as properties. That still needs checking before converting them too. The wrapper's members share names with the new extensions. Inside the wrapper, storeHours?.startTime resolves to the extension on StoreHours, so there is no clash. Other call sites of the old get-functions elsewhere in the project still need updating. Tests should pin down that each wrapper property returns the StoreHours-derived value when hours exist. They should also confirm the null behaviour is unchanged: a non-null current Date, false, and Calendar.SUNDAY.